Deleting a saved address from the POI search list fails when the adapter was created without a swipe list view. The background delete then has no way to get back to the UI thread, so the row is never removed and the dialog never clears. Deletion should work whether or not a SwipeListView was supplied.

Today delete() runs the address-delete request off the UI thread. It then hands the list update, notifyDataSetChanged and clearDialog to swipeListView.post. The constructor comment says only the three-argument constructor sets swipeListView. Any other path that builds this adapter therefore leaves the field null, and the post call fails before the result is handled. The same null also breaks the closeOpenedItems call. The swipe view is an optional UI detail, yet the adapter uses it as its route back to the main thread. That dependency is the real problem.

I'll post through the context instead, via ((Activity) context).runOnUiThread, since the context is what every constructor is given. I'll guard closeOpenedItems with a null check and update the constructor comment to match. The cast assumes every caller passes an Activity, so the call sites still need checking. A Handler on the main looper would avoid that assumption, but runOnUiThread matches how the screen already works. A test should cover delete with a null swipeListView: on code "0" the address is removed and the dialog is cleared, and otherwise the list stays the same.